The refill screen for a patient's medications does not reliably show them. When the screen loads, for example after choosing Calberel's prescription refills action, the medication list should fill in with the patient's medications. The loading state, errors and a kick back to login should all reach the screen in the same way. Today the load runs on a background dispatcher while the LiveData updates assume the main thread. The screen can fail instead of showing the medications, so a patient cannot start a refill.

In RefillMedicationsViewModel the load runs inside viewModelScope.launch with dispatcherProvider.io(). The comment there already says it runs on the io dispatcher and posts loading with null data before any refresh. Yet every update inside that path calls setValue. That covers medicationsLiveData for loading, success with the MedicationComparator-sorted list, the Empty error and postErrorMessage, and also navigationEvent for the Loading and AuthenticationError branches. LiveData.setValue must be called on the main thread, so calling it from an io thread throws. The observer therefore never gets the list.

One option is to switch the coroutine to the main dispatcher, or wrap each update in withContext(main). I would rather keep the repository work off the main thread and use postValue, which is the call built for background threads. That also matches what the existing comment describes. I switch every setValue reachable from this coroutine, including the navigation events, so no branch is left throwing. One edge case: postValue coalesces, so if loading is posted and the result is posted right after, an observer may only see the result. The final state is still correct.

An end-to-end test should open the actions screen for Calberel on a user with a co-pack plan. It should tap the prescription refills row, start RefillMedicationActivity from the intent and wait until its recycler view has rows, including one for Enerzair. Any unit tests for this view model will probably need to drain posted values through an instant task executor rule or a looper idle.